The schema check for the downloads table in the Room database implementation is hard to read and review. It describes the expected table and reads the table on disk through a type with an unclear name, `o_2`, and through calls like `o_2.a_2` and `o_2.e.a`. Nobody can easily confirm that it lines up with Room's table-validation API. I want this check written in terms of Room's own table-info types so that reviewers can compare it against the CREATE statement. Validation must behave exactly as before: the same fifteen columns, the same flags, and the same rejection when the shapes differ.

In `onValidateSchema`, the delegate builds an ordered map of the fifteen columns of `downloads`, from `id` through `completedAt`. Each entry is a column object made from six values: the name, the SQL type, a not-null flag, a primary-key position (1 only for `id`), a null default, and a trailing 1. The map goes into an expected table object with empty foreign-key and index sets. The method then reads the table as it exists on the connection and compares the two with `equals`. Any difference rejects the open, and the message prints both shapes.

The logic is fine; the names are the problem. The table type is imported as `b5.o_2`, columns are `o_2.a_2`, and reading from the connection is `o_2.e.a(connection, "downloads")`. None of these tells a reader that this is Room's `TableInfo`, its `Column`, or its companion `read` function. The comment above the map warns that every entry must agree with the CREATE statement. That check is hard to do when the constructor being called is opaque. The same tidying is happening elsewhere, where layout and font-weight references now use `ColumnKt.columnMeasurePolicy`, `MeasurePolicy`, and `FontWeight`, so this file should follow.

I will switch the import to `androidx.room.util.TableInfo` and leave everything else untouched. Each `o_2.a_2` becomes `TableInfo.Column`, the two table objects become `TableInfo`, and the read becomes `TableInfo.Companion.read`. `TableInfo` is a Kotlin class, and from Java its companion function is reached through `Companion` unless it is marked static, so I use that form. I considered regenerating or restructuring the validation block. I am not doing that, because it would risk drifting from the CREATE statement. A rename-only edit keeps every argument list identical.

The main thing to watch is argument order. The six-argument `Column` constructor I target takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. That matches what each call passes now, so the booleans and positions must not move. For example, `thumbnail`, `quality`, `fileSize`, `filePath`, `errorMessage` and `completedAt` stay nullable, and `id` stays the only primary-key column. The raw `LinkedHashMap` and `LinkedHashSet` types stay as they are. `TableInfo.equals` should compare the same fields the old object did, since it is Room's type underneath, but that is worth confirming against the Room version on the classpath.

Beyond this file, other code probably still refers to `b5.o_2` or its nested names, such as other generated databases or migrations, and still needs a look. I also need to make sure no leftover `o_2` reference remains here once the import is gone, or the file will not compile. The Compose files moving to readable names are separate, and nothing here depends on them.

A test should pin down behavior, not names. Opening a database whose `downloads` table matches the CREATE statement must pass validation. Flipping one column's nullability or type in a hand-built table must make the open fail, with a message that includes both the expected and the found table. A test like that would catch any accidental reordering of constructor arguments during the rename.